In the machine selection list, a failed "load more" skips a page. After a network error or an unsuccessful response, the next scroll asks for the page after the one that failed, so those machines never appear. Search and refresh events can also reach the fragment when it has no view. Paging should retry the failed page, and events should be handled only while the view exists.

The paging callback appends `t.data.datas` on success. When the response fails the outer check, or `onError` fires, it only closes the refresh or loading indicator. The page counter was probably already moved forward before the request. If so, `pageIndex` stays one page ahead after a failure, and the next load-more skips that page. I'll decrement `pageIndex` in both failure paths. I'll do it only when `mode` is `RefreshMode.LoadMore`, because a pull-to-refresh probably resets the counter itself. I need to confirm where the increment happens, so the decrement exactly undoes it and never goes below the first page.

The `EventBus` registration happens in `onCreate`, before any view exists. It also lasts past `onDestroyView`, so `onMessageEvent` can run and use views that are gone, such as `refreshLayout` through `view?.findViewById`. I'll register in `onViewCreated` instead. I still need to check where unregistering happens. If it stays in `onDestroy`, a second `onViewCreated` on a retained fragment would register twice, and EventBus throws on that, so it probably belongs in `onDestroyView`. Tests should pin down that a failed load-more requests the same page again, and that the view can be recreated without a registration error.